The station alerts adapter inflates its row layout and looks up the switch and title children by bare integer literals. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The adapter should refer to its layout and child views by their generated resource names, as the other list adapters are being changed to do. Inflation and missing-view behaviour stay as they are.

Right now onCreateViewHolder in StationAlertsAdapter inflates layout 2131558447 and then calls findChildViewById for 2131363318, which is cast to SwitchCompat, and for 2131363635, which is a TextView. It sets missingId before each lookup so the failure names the first absent child. The values are hard-coded aapt ids. They only hold for one build of the resource table, and nobody can tell which view they mean. The fix is to point at R.layout.alert_station_item, R.id.switchControl and R.id.alertTitleText, and to import com.nordetor.ser.R so those resolve. I'm choosing plain name replacement over rewriting the adapter around a generated ViewBinding inflate. The hand-written lookup chain, the missingId bookkeeping and the ConstraintLayout cast all stay as they are, so behaviour can't shift. The other adapters (PresenterAdapter, MyAlertsAdapter, ProgramCardAdapter, PagedCardAdapter) follow the same pattern.

One thing to watch is that each name really matches the old number. The switch here (2131363318) is one below MyAlertsAdapter's alertToggle (2131363319), so the two must not be confused. I also still need to check that alert_station_item.xml actually declares switchControl and alertTitleText. A test should inflate a row from the real layout and assert the holder builds. It should also check that a layout without the title makes the error name alertTitleText.